Several activities open the shared preferences file with a bare 0 as the mode argument. It works, but a reader cannot tell what access mode is meant. Each of these calls should state its mode by name, so the intent to keep the preferences private to the app is obvious. Behaviour should not change.

In PencilEraserConfigActivity.onCreate, mySharedPreferences is obtained with getSharedPreferences(Utility.QUICK_MESSAGE_PRO_PREF, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already the private mode. The problem is readability and consistency. A magic number hides the intent, and a later edit could swap it for another value without anyone noticing. The same bare-zero call appears in the ToMailActivity classes in draw2mail and voice2mail, in WriteAndMail and in FileFtpHome, so I am changing them together.

I am replacing 0 with the named constant rather than wrapping the lookup in a helper in Utility. That keeps the edit small and mechanical. Each file needs an import of android.content.Context. Since the value is identical, no functional test is needed. At most, a check that the stored settings still load after the change confirms nothing shifted.